The pay-to-play timer screen has only its main layout exposed through the Layout2 constants class. Its list entries, discounted entries and cancel confirmation dialog cannot be referenced the same way. That blocks showing itemized offers, discounts and a cancel confirmation in the timer flow.

Layout2 re-exports resource IDs from R.layout as public static final ints. Code that goes through this class can reach layout_ptp_with_timer but none of the finer-grained pieces the timer flow needs. I am adding three new layouts for the timer feature: a plain entry row, a discounted entry row, and a cancel dialog. Each needs a matching constant here so the same lookup path works. I am putting them right after layout_ptp_with_timer, mirroring the R names exactly, so the naming stays consistent with the rest of the file.

The actual XML resources have to exist under those names, or R.layout will not compile. The adapter or view code that inflates these layouts also still needs to be written or updated. The other constants in Layout2 stay as they are. A test should check that each new constant equals its R.layout counterpart and that inflating each one succeeds.